The enveloped JSON adapter factory finds its qualifier by calling the Java `annotationType()` method on each annotation, which Kotlin discourages in favour of its own annotation-class accessor. It should use the Kotlin idiom while matching @Enveloped exactly as before, so single-value envelopes keep working.

Today `create` first requires that `Enveloped` is still a `JsonQualifier`. It then picks the first annotation whose `annotationType()` equals `Enveloped::class.java`, and returns null when none matches so Moshi tries the next factory. Calling `annotationType()` directly on an `Annotation` from Kotlin draws a compiler diagnostic, probably a warning, that points to `annotationClass`. I want the code to read as plain Kotlin and leave no such diagnostic.

My fix is to compare `it.annotationClass.java` with `Enveloped::class.java`. As far as I know, `annotationClass` is built on `annotationType()`, so the match should hold for proxied runtime annotations too and behaviour should not change. The null return and the qualifier check stay as they are. A test should pin down three things: a value wrapped in the single "data" key is read through the qualified adapter, the unqualified adapter is left alone, and a second key in the envelope throws `JsonDataException`.